Several local variables in the settings screen have names that say nothing about what they hold, which makes the click handlers and the phone masking hard to read. The clear-cache dialog builder is called builder6. The builder for the dialog that turns off face login is called builder3. The two halves of the masked phone number are called ho and at. These names probably come from copy-paste numbering and need to describe their purpose. The screen must behave exactly as it does now: the same dialogs, the same texts, the same callbacks and the same masked phone output.

In SetActivity the handler for R.id.ll_set_clear builds a CommonDialogFragment through a local named builder6. It sets the message "确认清除缓存吗", size 16, centered gravity, padding (0, 20), the texts "取消" and "确认", and a positive click that calls clearCache(). The face-login branch runs only when faceUser is true. It builds a similar dialog in builder3, where the positive action calls disableFaceLogin() and the negative action re-checks sbOpenFace and sets faceSwitchOn back to true. In updatePhoneDisplay, an 11-character phone is split into ho, the first three characters, and at, the part from index 7 on, and tv_set_phone shows ho + "****" + at. None of these names carries meaning. The numeric suffixes suggest other builders exist somewhere, which makes a reader go looking for them.

This is a naming fix only. I rename builder6 to clearCacheBuilder because it sits among many cases in a long switch, and a specific name helps there. I rename builder3 to plain builder because it is the only builder inside the narrow faceUser block, and a longer name adds nothing. I rename ho and at to head and tail, which match what the substrings are. I considered pulling the repeated dialog setup into a helper, since the two builders share five identical setter calls. I decided against it: that would change structure in a change meant to be behavior-neutral, and it can be done separately.

The cases to check are scope and capture. The clear-cache case is a switch label and has no block of its own, so clearCacheBuilder shares scope with every other case in that switch. I have to make sure no other case in that switch already declares a local with that name, or the code will not compile. The builder inside if (faceUser) is block-scoped, so outside the block it can collide only with a local of the same name in an enclosing scope, since Java does not let a local shadow another local. The lambdas capture nothing renamed, so they are unaffected. The phone masking keeps its guard on non-empty input with length 11 and keeps the same substring bounds.

Other files get the same kind of cleanup. AppointmentDetailFragment renames str to actionText. WaitPatSelectActivity renames the field title1 to pageTitle. SelectPhotoFragment renames p to permissionArray. GetCodeFragment renames the TextWatcher parameters and changes the parameter of checkAndSendChangeCode to phone. The "title" intent extra key stays the same, so callers do not change.

No new test logic is needed. Existing coverage, if any, should confirm that the clear-cache dialog still triggers clearCache, and that cancelling the face-login dialog leaves the switch checked. It should also confirm that an 11-digit number such as one starting 138 is still shown with its first three and last four digits around "****".